The provider-network search source still talks to the older data-source and network-loading APIs. It returns untyped observables, completes through an internal empty singleton, and fetches networks through the network manager on the main controller. The other search data sources are moving to the pageable, typed contract that emits ContentData and to the newer service accessors. The provider-network fetch path should follow that same contract, so provider networks page and load like the rest of search.

Today ProviderNetworkFetcher implements an Rx Function from a list of Navigator to a wildcard Observable. When the list is empty it returns ObservableEmpty.INSTANCE. Otherwise it looks for the navigator whose upper-cased name maps to the PROVIDER_NETWORKS facet and collects provider names into the owner. It then loads the first page through AppManager.mainController.getNetworkManager().loadNetworks, mapped by NetworkListMapper. The owning SearchNetworkDataSource is being moved to the pageable contract (isPageable, getDefaultRequest, fetchPage returning Observable<ContentData>). It now chains the fetcher with flatMap. That only type-checks if the fetcher's output is declared as Observable<ContentData> and not a wildcard. I also switch the empty case to the public Observable.empty(). That infers the right element type, and reaching into rxjava's internal package is fragile. Network loading moves to AppManager.component.networkConstantsProvider.get().fetchNetworks, the same accessor the data source uses for later pages, so first and subsequent pages come from one place.

Facet.valueOf on a name that is not a Facet constant still throws, as the doc comment says. The fetcher reads it.name, so Navigator needs a public name field, which that class is gaining. The first page is still capped at the smaller of PROVIDER_NETWORK_LIMIT and the number of names. A test should check that an empty navigator list completes without emitting. It should also check that a provider-networks navigator leads to fetchNetworks being called with at most PROVIDER_NETWORK_LIMIT names, and that the emitted items are ContentData.